Across the Android activities there are many single-use local variables: a value is assigned to a throwaway name and then used once on the next line. Examples are temporary strings in text watchers, a placeholder Uri, an unused return-string accumulator, flag integers, and a text-size variable. They add noise, and static analysis flags them as redundant locals. I want these inlined or dropped throughout the activity classes so the code reads directly. Behaviour, visible text, request formats and image handling must stay exactly as they are today.

In the custom daily-report editor, several places hold a value in a local just to pass it on once. The camera intent builds `flag1` and `flag2` before calling `addFlags`. The `afterTextChanged` watcher copies `s.toString()` into `ds` and then stores it in `daan_str[onclick_v]`. The image loader declares `uri`, sets it to null, reassigns it to `picx_uri`, and opens the stream from it. The watermark code puts 22 into `tilten` only to call `setTextSize`. `pic_save` declares `rt` as an empty string, never reads it, and at the end sets it to "ok:" just to return it. The upload path builds `byte aa[]` only to write it to `dos`.

The fix is plain inlining. Each expression goes straight to its single consumer, and the dead `rt` declaration in `pic_save` goes away. I am leaving `rt` alone in `pic_upload`, because it is a real accumulator there and not a pass-through. I also considered collapsing the two `addFlags` calls into one OR'd call. I am keeping two calls instead, because the aim is to remove temporaries, not to restructure calls.

The same pattern appears in sibling activities and gets the same treatment: text watchers in the gd and jxs_bfjl editors, the `UrlEncodedFormEntity` return, `getImage` in the rb editor, and list parsers that copy `response` or `result` before tokenizing. In `CustomEditActivity` I reuse the existing `intent` rather than calling `getIntent()` again. That relies on `intent` already holding `getIntent()` at that point, which I will confirm before relying on it. In the djxs list activity the handler is assigned directly to the field rather than going through a shadowing local. Edge cases need care. Inlining `data.getStringExtra("position")` into `Integer.parseInt` keeps the same failure when the extra is missing, and I must not reorder any call with side effects. In `pic_save`, `pic_name` is still set from `file_name`, and the "无需照片" branch still falls through to return "ok:".

There is little to unit-test, so verification is mostly behavioural. A test should pin down that:
- capturing a photo still grants read and write URI permission on `picx_uri`;
- the watermark is still drawn red, bold and anti-aliased at size 22;
- editing a field still updates the answer array;
- `pic_save` still returns "ok:";
- the upload header bytes are identical to before.

A build with lint should show the redundant-local warnings gone and no new ones.